The trace layer that draws measured samples no longer builds against the reworked plot transform and the shared volts/amps/seconds type that the pan layer and cursor overlay already use. It needs to follow that API. Its color accessor also has an odd name, `getColor2`, and callers should be able to use `getColor()`.

Separately, the fading history trail is drawn wrong. The alpha computed for past sweeps is negative, so older points never fade in as intended. Older history should be faint and the newest history nearly opaque, leading into the live samples at full opacity.

Today TraceLayer talks to `band.transform` through the old vocabulary. It asks `getXQuantity`/`getYQuantity` and compares against `Quantity.VOLTS`, `AMPS` and `SECONDS`. It converts between units and pixels with `pixelToX`, `pixelToY`, `xToPixel` and `yToPixel`, and it positions samples with `sampleX`/`sampleY`. The neighbouring code has moved on. PanLayer now calls `valueToXPixel`, `setXMax` and `alignX`, and passes a `SourceFunction` to `drawCursor`. CursorOverlay compares `getSourceFunction()` and `getMeasureFunction()` against `SourceFunction.VOLTS`/`AMPS`. So this layer is the odd one out, and it has to use the same transform methods and the same enum, or the plot stops compiling.

The rename is mechanical, but I want the axis meaning to stay exact. X is the source axis and Y is the measure axis. So `getXQuantity` becomes `getSourceFunction` and `getYQuantity` becomes `getMeasureFunction`. `pixelToX`/`pixelToY` become `xPixelToValue`/`yPixelToValue`, the reverse pair becomes `valueToXPixel`/`valueToYPixel`, and `sampleX`/`sampleY` become `measureX`/`measureY`. Several places are easy to get subtly wrong:
- The volts-versus-amps fast path takes min amps from `band.top + band.height` and max amps from `band.top`, because pixel y grows downward.
- The hit test's search box takes its lower amps bound from `cp.y + d`.
- The bucket column choice (5/4/6 for a volts measure) and the prefix-sum indices 0/1 versus 4/5 in the nearest-bucket search must carry over unchanged.

I keep the control flow as it is and only swap names. A wider refactor of the bucket logic would mix a behaviour change into what should be a pure API migration.

The one real behaviour fix is the history alpha. The current formula is `(i - getHistoryLimit()) / getHistoryLimit()` times 255. For any index below the limit that is negative: at i = 0 it is -255, and it only climbs toward 0. So the cast to int hands `setAlpha` a negative value for every history entry, and the fade never reads as a fade. What is wanted is the opposite ramp, rising from faint for the oldest entry. I use `255f*(i+1)/getHistoryLimit()`. Entry 0 then gets 255/limit, and entry limit-1 reaches 255, which meets the live samples drawn afterwards at `setAlpha(255)`. The `i+1` matters: with plain `i`, the oldest entry would be fully transparent and effectively vanish.

There are edge cases around that formula. If the history array can ever hold more entries than `getHistoryLimit()`, the value passes 255. I need to check that `getHistory()` is capped at the limit. If it is not, the value needs clamping. A limit of zero would divide by zero, but then the history is probably null or empty, so the loop never runs. That is worth a look too. `lastDv` still carries across from history into live samples, so the first live point keeps connecting to the last history point on a seconds axis.

Beyond this file, every caller of `getColor2` has to switch to `getColor`. Anything else that still refers to the old `Quantity` type or the old transform method names has to follow too. Those still need a look across the project.

A test should pin down the history alpha: for a limit N, entry 0 gets 255/N (as an int), the last entry gets 255, and every value stays within 0–255. It should also check that the value-to-pixel and pixel-to-value calls round-trip on both axes, and that the volts/amps fast path and the hit test still select the same samples for a fixed viewport.